The sheet's keyboard-offset callback is still written against in-house wrapper types: a custom insets-animation callback base, an insets-animation wrapper reached through an `impl` field, a custom insets-state type, and an unrelated `RoomDatabase` type standing in for animation bounds. This makes the class hard to read, ties it to internals, and keeps it from plugging into the standard AndroidX window-insets animation API the rest of the view code should use. The class should extend the AndroidX insets animation callback directly, with the same visible behaviour: the view follows the IME animation and settles at translation zero.

Right now `InsetsOffsetCallback` extends a project-local `InsetsAnimationCallback`. `onPrepare()` takes no arguments and records the view's on-screen position into `locationBuffer`. `onStart` takes and returns a `RoomDatabase`, which plainly means the bounds object under an unclear name. `onProgress` walks a list of `InsetsAnimation` objects and reads `getTypeMask()` and `getInterpolatedFraction()` through `.impl`. For the first animation whose mask has bit 8 set, it sets the view's translation to `InterpolationUtils.lerp(translationY, fraction, 0)` and then stops. `onEnd` resets the translation to zero. The logic itself is fine. The problem is that every signature except `onPrepare`'s uses wrapper types that hide what the class does.

The fix is to move it onto `WindowInsetsAnimationCompat.Callback`. That means `onPrepare(WindowInsetsAnimationCompat)`, `onStart(WindowInsetsAnimationCompat, BoundsCompat)` returning `BoundsCompat`, `onProgress(WindowInsetsCompat, List)` returning `WindowInsetsCompat`, and `onEnd(WindowInsetsAnimationCompat)`. The compat animation exposes `getTypeMask()` and `getInterpolatedFraction()` directly, so the `.impl` hop goes away. I'll keep the bodies unchanged and only swap types and signatures. I could instead keep the local base class and retype its internals, but that would keep an extra layer that other code may subclass. Targeting the AndroidX class is the same direction the neighbouring changes take, such as moving to `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, and the OkHttp and Retrofit builders. After the change the `RoomDatabase` import is no longer needed here.

There are a few details to keep in mind. The new `onPrepare` receives the animation, but the body ignores it, which matches the current behaviour. `onStart` has to keep returning the bounds it was given so that nested dispatch is unaffected. That holds as long as the tail of the method still returns its parameter, and I should check this. Bit 8 in the mask should be `WindowInsetsCompat.Type.ime()`, so the filter stays the same. The compat base constructor needs a dispatch mode, so the existing constructor's `super` call has to pass a valid `DISPATCH_MODE_*` value, and I need to confirm which one it passes. Whoever registers this callback must now do so through `ViewCompat.setWindowInsetsAnimationCallback`. Any caller that relied on the old base type needs to be updated.

A test should drive the callback with a `WindowInsetsAnimationCompat` for the IME type and check three things: the translation interpolates from the recorded `translationY` toward zero as the fraction moves, non-IME animations in the list leave the view untouched, and `onEnd` always restores the translation to zero.